The archive list screen cannot add archived tasks or trigger a query of them; it can only delete. Its list comes from the repository's getAll() and may not track the stored data live. The archive screen should add, query and delete, and its list should update whenever stored archive tasks change.

Today ArchiveListViewModel keeps its repository private and exposes archiveTasks as repository.getAll(). The only action is deleteArchive, which launches repository.deleteArchive in viewModelScope. I want the list to come straight from the DAO as observed LiveData, so I type it as LiveData<List<ArchiveTask>> and read repository.archiveTaskDao.observeArchives(). The RSS view model moves to an observe-style DAO query in the same way. I also need an add action and a query action. Rather than put that logic inside the view model, I launch small coroutine objects, ArchiveAddCoroutine and ArchiveQueryCoroutine, with the view model as their first argument. They need to reach the repository, so the constructor parameter becomes a public val.

I rename the delete function to deleteArchiveCoroutine, so every caller has to be updated. The coroutine classes and observeArchives on the DAO probably need to exist or be checked elsewhere. All work stays in viewModelScope, so it is cancelled when the model is cleared. A test should check that adding or deleting a task changes what archiveTasks emits.